LandingLongPoster and its nested Builder extend the protobuf-lite base classes as raw types. The compiler therefore emits unchecked warnings, and callers get untyped results from builder and copy operations. Both classes should declare their message and builder type parameters properly, so the class is type-safe and consistent with the other generated messages.

Right now LandingLongPoster extends GeneratedMessageLite without type arguments, and its Builder extends GeneratedMessageLite.Builder the same way. Because of that, the generic machinery in the base classes works on raw types. Builder methods and parsing helpers lose their static types, and every use produces unchecked warnings. The parseFrom overloads already cast explicitly to LandingLongPoster, which is a symptom of the same problem. The fix is to add type parameters to both: LandingLongPoster.Builder for the outer class, and LandingLongPoster with Builder for the nested class.

I qualify the outer declaration as LandingLongPoster.Builder rather than bare Builder. A bare Builder in the extends clause of the top-level class may not resolve to the nested class, and other messages such as Preroll are getting the same qualification. This is a signature-only change, so runtime behaviour should stay the same. A compile with warnings enabled should show no raw-type warnings for this class. A round-trip test, building, serializing and parsing a message, should still pass.